When a permission is permanently denied more than once on the same screen, the settings prompt is built only once. Its confirm button keeps reopening app settings with the request code from the first denial. Results for later permissions therefore come back under the wrong code. This happens in both activities and fragments. Confirming the prompt should always open settings for the permission that was just denied.

In PermissionActivity and PermissionFragment, onPermissionPermanentlyDenied builds the PermissionDialog lazily, only when permissionDialog is null. On later calls it just shows the same dialog again. The anonymous OnDialogClickListener's onPositive captures the final requestCode parameter from the call that built the dialog, so startForResult always uses that first code. A comment even documents this as intended. Rebuilding the dialog on every call would fix it too, but it throws away the point of caching. Instead I keep the single dialog and store the latest code in a deniedRequestCode field. I set that field before the null check, and onPositive reads the field rather than the captured parameter. The misleading comment needs rewriting in both classes, and the two changes should stay identical.

The test should run the same scenario against both a PermissionActivity subclass and a PermissionFragment subclass attached with commitNow. First pass a permanent denial for CAMERA with code 101. Then pass one for WRITE_EXTERNAL_STORAGE with 106, click confirmView on the latest dialog, and check the started settings intent carries 106. For the fragment, the activity-level request code carries the fragment index in its upper bits. So I compare only the low 16 bits, which holds for the activity case as well. The existing test already expects 101 for a single denial, so I need to confirm that test still passes.